Searching the past results list crashes the app whenever a runner is missing a first name, last name or bib number and the search text is not empty. A runner with missing details should simply not match on those fields, and searching should keep working. Filtering should also stop changing the adapter's displayed list partway through, on the filter's worker thread, before the results are published.

In performFiltering, the adapter's own filteredRunners field is assigned directly: either to allRunners for an empty query, or to the matches built up in filteredList. That same field is then handed back through FilterResults. Filter runs performFiltering off the main thread, so the list the RecyclerView is reading can change under it before publishResults runs. The match test also uses non-null assertions: firstName is always asserted, and lastName and bibNumber are asserted whenever the earlier checks fail. Any null among them throws.

My plan is to compute the result into a local value, filtered, and return that in filterResults.values. Assigning the field is then left to publishResults, which runs on the main thread. I still need to check that publishResults actually copies results.values into filteredRunners and notifies the adapter. Otherwise the list would stop updating once performFiltering no longer writes the field. For the match, I use safe calls and compare each contains result with == true, so a null field counts as no match instead of throwing. The || short-circuit stays the same, and so does the comment about case-insensitive substring matching.

Edge cases: a runner whose three fields are all null never matches a non-empty query. An empty query still returns allRunners unchanged. Tests should cover a runner with a null firstName but a matching lastName, which should be included. They should cover a runner with a null bibNumber and no other match, which should be excluded without a crash. And they should check that an empty query gives back the full list.